When a playlist file fails to load, the manager gives up without recording any error status, so callers cannot tell a failure from a cancellation. Also, cancelling during expansion does not end processing there. Failures should report a loading error, and cancellation should stop cleanly.

Right now, after `this.loader.load(this, filename)`, the load path returns null when the loader is either cancelled or failed. It treats both cases the same and never updates the status. Anything watching the status probably sees whatever state was set last, which leaves it stale. I'll keep the combined early return, but set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancelled load should not be reported as an error. I'm not adding a separate branch, because both cases still return null.

In the expansion code, the `this.cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else-if chain. Any code after that chain probably still runs and could overwrite the cancelled status or broadcast further. Returning right away makes the cancellation final. The sibling playlist managers need the same two fixes. Tests should check three things. A failed load ends in `ERROR_LOADING` and returns null. A cancelled load does not set that status. A cancelled expansion leaves `CANCELLED_EXPANDING` in place and does no further work.